Cached gateway answers can end up filed under the wrong user. When a call that asks for storage caching goes out as a guest (or as one user), and the sign-in state changes before its answer arrives, the answer is kept under whoever is signed in when it lands, not under the caller. A newly signed-in user can then be shown a guest's or another user's cached content. An answer should be kept only for the user token its call actually carried. A test should show that signing in mid-flight does not hand the old caller's answer to the new user.

Today ApiClient.readAnswer(request, text) fills the request and, when the result is non-null and the request has storage caching on, calls ApiCache.put(request, result). ApiCache builds its key from ClientConfig.getUserToken() plus the method name and the sorted params. It reads the token at the moment the answer is put, not the moment the call was sent. The call runs on the executor, so the token can change between sending and reading. For example, a sign-in completes while a guest's call is still out. The answer is then filed under the new token, which breaks the cache's promise that another user or a guest gets none of the others' answers.

The fix is to key the put by the token the call carried. The form fields the client sends already hold it under "_tk", so I pass fields.get("_tk") into readAnswer as a third argument, with null meaning no token. ApiCache.put takes that token, and key() takes the token as a parameter. get still keys by the current ClientConfig token, which is right, because a lookup belongs to whoever is signed in now. I could instead snapshot ClientConfig.getUserToken() when the request is built. But the token in the fields is exactly what the gateway saw, so it cannot drift from the request that produced the answer. A null token concatenates to "null" in the key, the same as before for a guest, so guest reads and writes still match.

Every caller of readAnswer needs the new argument. The existing answer-code test passes null, since it does not care about caching. The ApiCache javadoc should say "the user token the call carried" rather than "the signed-in user's token".

The new test builds an Art_GetArtworkServiceSegment(6002) with storage caching on. It sets the user token to "tok" to simulate a sign-in during the call, then reads an answer carrying a null token. It asserts that ApiCache.get returns nothing for the signed-in user. After setting the token back to null, the guest's "guest" value comes back.